The share-message strings are split across duplicate aliases and several holder classes, so the same text goes by different names and some references drift. Each share dialog and post should read its text from a single canonical source, so wording is defined and edited in one place.

In PoemsActivity, the Facebook app-share button builds its dialog from FacebookMessages.facebookAppMessage. The Twitter share button uses ShareMessages.twitterShareText and twitterShareTag. These are just aliases: facebookAppMessage equals fbAppSharePrompt, twitterShareText equals twitterShareQuestion, and twitterShareTag equals appShareText. Other activities also reference separate classes such as FacebookShareTexts, TwitterShareTexts and InviteTexts. Keeping two names for one string invites them to diverge when someone edits only one of them.

I'll point every caller at the canonical field and then drop the aliases from FacebookMessages and ShareMessages. Keeping the aliases and deprecating them would leave the duplication in place. Dropping them means every reference across the activities and listeners has to move in the same change, or the build breaks. That covers PoemActivity, LatestPoemsActivity, PoemsCollectionActivity and PoemAppShareListener. Other references may still need a look. The text users see should not change in PoemsActivity, because each alias already held the canonical value.